The downloads sheet tests mix too much into one scenario. The series test checks the season list, episode numbers, the chosen URL and the season reset all in one run, so a failure does not say which behaviour broke. The reset check also only looks at the URL, even though picking a new season should clear language and quality too. The same file also tests the offline list. I want each test here to check one downloads-sheet behaviour, with a clear name. The season-reset test should confirm that language, quality and URL all come back empty.

Today seriesChoicesNarrowToOneFile walks the whole selection chain on the sheet for files 5006/906. It asserts that the seasons are 1 and 2 and that season 2 is a series with episodes 1 to 4. It then picks episode 4, the first language and the last quality, and asserts that the resulting url equals vm.url and that season and episode are 2 and 4. Only at the end, after a comment, does it switch back to season 1 and check that url is null. The file also holds downloadsListAndDelete, which inserts an OfflineMovieEntity through OfflineViewModel and deletes it. That is a different view model and a different concern from the sheet.

The real question the long test ends on is whether a new season wipes the choices made after it. I want that to be the test, named for it. I keep the same steps to reach a fully chosen state: await seasons, change to season 2, set episode 4, change language, change quality, and wait until a url appears. I drop the intermediate assertions. They become plain awaits that only make sure each step has settled before the next one. Then I change back to season 1 and wait for a success state whose season is 1.

The edge the old check missed is a partial reset, where url clears but language or quality stays set from season 2. So I assert language, quality and url together as a list of three nulls. A single failure message then shows which field survived. Waiting on season == 1 matters. Without it I could read a stale season-2 state that still carries a url.

The movie test that checks a non-series has one episode stays as it is. Removing downloadsListAndDelete leaves OfflineMovieEntity unused, and dropping the isSeries assertion leaves assertTrue unused, so those imports go. Whether the offline insert and delete is still covered somewhere else needs a look before this lands. The other test classes are being reshaped the same way toward one behaviour per test, so this fits the direction.